The tiled PDF zoom renderer no longer builds against the reworked zoom tile manager and zoom renderer base. The hooks it overrides, the tile-size and per-level scale helpers it calls, and the callback it fires when a tile finishes have all changed shape, so zooming into a page cannot be compiled or run. Bring the renderer in line with the current tile manager and base renderer so that tiles load, unload and redraw as before. Double-page scaling and the shared bitmap pool sizing must behave exactly as they do today.

Right now the renderer still speaks the old API. It sizes the shared ScaledBitmapPool from ZoomTileManager.maxTileSize(). It gets the per-level render scale from ZoomTileManager.scaleOf(level). It overrides getTileLimit(), getScaleFactor(), onLoadTile and onUnloadTile, and when a render succeeds it posts renderer::onTileLoaded to the UI thread. The base class and tile manager no longer offer these. The maximum tile size is now the property maxSize. The scale factor is the overridable property scaleFactor. The load and unload hooks are loadTile and unloadTile, and the view is refreshed through invalidateView(). getTileLimit is no longer a base member, so I keep it as a plain public function, because other code probably still reads the limit. That needs a look.

I would rather map each old call to its current counterpart than add shims back into the base, because PdfZoomView already uses the new forms. It calls getTileCount(level).toFloat() for maximumScale, and getTileCount(level) now returns an Int. So the render scale becomes getTileCount(tile.level).toFloat(). I am assuming the tile count per side at a level is the same zoom factor scaleOf used to give. That is probably true, given how the view derives maximumScale from it, but it needs checking. For scaleFactor, I keep the double-page computation unchanged and only turn it into a property getter that falls back to super.scaleFactor.

There is one subtle edge. The new overrides loadTile(ZoomTileManager.Tile) and unloadTile(ZoomTileManager.Tile) delegate to overloads that take the renderer's own Tile after a cast. Those overloads must stay, with that more specific parameter type, or the calls would recurse. The cast holds because createTile produces every tile. Tests should check a few things. A finished tile should trigger a redraw. Per-level scales should match the tile counts. The double-page scale factor should be unchanged. Load and unload should reach the tile-specific handlers.